The operation dispatch in `Section.dynamicMethod` numbers its cases from 1, which reads out of step with a zero-based listing of the runtime's operations. Make the cases line up with zero-based positions while every operation number keeps returning exactly what it returns today.

Today `dynamicMethod` switches on the raw `method` value. Case 1 gives the byte 1. Case 2 and the default give null. Case 3 builds the `MessageInfo` over `DEFAULT_INSTANCE` and `DoubleConfig`. Case 4 makes a new `Section`, case 5 a `SectionBuilder`, and case 6 returns `DEFAULT_INSTANCE`. I want the case labels to be zero-based positions. That probably matches how the operations are listed elsewhere, but I still need to check that. The least intrusive way is to switch on `method - 1` and move every label down by one. The numbering the runtime passes in is left alone.

This must not change behaviour. Input 0 becomes -1 and falls to default null, as it does now. Integer.MIN_VALUE wraps to MAX_VALUE and also hits default, so out-of-range values still return null. The same shift is probably needed in the other message classes that are changing, and they should stay consistent. A test should check that each input from 1 to 6 returns the same kind of value as before, and that 0, 7 and a negative value return null.